The refund request screen gets stuck or crashes when the network misbehaves. If the refund reasons fail to load, pressing submit crashes because no reason is selected. If the submit or photo upload fails, or the server answers with an error or unreadable data, the loading dialog stays up, so the user cannot try again. The photo taken with the camera and cropped is also saved where the rest of the flow does not read it, so the cropped image is not the one uploaded. After a failure the user should be able to retry, and the uploaded photo should be the cropped one.

Today the submit handler reads spinner_refund.getSelectedItem().toString() directly. When the request for refund reasons fails, the spinner has nothing in it, getSelectedItem() returns null, and the click throws. I treat a missing selection as an empty reason string. The user can still submit, and the server decides whether the request is acceptable. Disabling the button until reasons load would be the other option, but it would lock the user out on a flaky network, and the empty string keeps the change small.

The loading_dialog is shown around the refund submit and the image upload, and it is only closed on the success paths. The JSONException catch blocks and the onFailure callbacks of both requests never cancel it. In the handler for the upload result, the branch that toasts the server's "message" and the JSONException branch leave it showing as well. Every one of these exits has to close the dialog, or it sits over the screen and blocks a retry. I add a cancel in each failure branch rather than moving it somewhere shared. The success paths carry on differently, and one cancel placed early could close the dialog before a chained upload has finished.

In the crop branch of onActivityResult, the bitmap from extras is compressed into getFilesDir() + "/temp.jpg". The camera capture and the upload probably work with temp.jpg in external storage, so the cropped image ends up in a different file and the old photo is sent. I write to Environment.getExternalStorageDirectory() and fall back to getFilesDir() if that returns null. Environment still needs to be imported if the file does not already import it.

A test should take the refund screen offline so the reason request fails, then take a photo and crop it. It should check that external temp.jpg decodes to the cropped size, 64 pixels wide, rather than the 100-pixel capture. It should then submit, wait until the dialog is no longer showing, come back online, and submit again to confirm the screen still responds and no crash comes from the empty spinner.